The last-searches persistence repository has fallen out of step with the code around it and no longer builds. Its method names and return types do not match the last-searches repository interface, and it calls query DAO methods and sets query entity fields that do not line up with their current definitions. I want this repository brought back in line with the interface, the DAO and the entity, keeping its current behaviour. Local saves must still store a plain, non-saved, non-alert, non-map search from page 1, and remote saves must still overwrite the latest row.

This repository implements the last-searches interface, but several signatures have drifted. The interface declares `observeSearchesFor(query: String)`, and the class still overrides `getSearches(screenMode)`. The interface documents that both save methods return `Either.Right`, so a caller never gets a Left, and yet `saveSearchLocal` and `saveSearchRemote` still declare `Either<Throwable, Boolean>`. The interface now also gives nullable results for `observeLastSearches` (`Flow<QueryEntity?>`), `getSearchById` and `getSearchLiveData`. The class already returns those types, so the overrides themselves stay as they are.

The rest is calls into the DAO and the entity. `getSearchLiveData`, `observeRecentSearches` and `getRecentSearches` call `observeById`, `observeQueries()` and `getAllQueries()`. I am pointing them at `observeQueries(search)`, `observeLatest()` and `getRecentLocationQueries()`. I still need to confirm in the DAO that each of these returns the rows the old name meant, because a wrong but type-correct mapping would compile without complaint. The `copy` calls in both save paths use field names the entity probably no longer has. The mapping is: page becomes `pageNumber`, date becomes `lastSearchDate`, isSaved becomes `active`, and isRemote becomes `mapSearch`. In the remote path, the "map" marker moves from `source` to `name`. `alertId` is dropped from both copies. I should check whether the entity has another alert-id or hash field that the comment's "clears alert state" expects to be reset, since the copy would now leave it unchanged.

I am fixing this repository rather than reshaping the interface back, because the interface, the saved-searches repository, the view model and the use cases are all moving to the same new names together. The `observeSearchesFor` body stays as it is. It still chooses between `observeLatest` and `observeQueriesLive` according to screen mode.

Tests should cover the following. `saveSearchLocal` clears `uId` and `id` and sets `pageNumber` to 1, `active` to false, `isAlert` to false and `mapSearch` to false. `saveSearchRemote` reuses the latest row's `uId` when one exists and inserts only when there is none, with `mapSearch` true and `name` set to "map". Both save methods return Right. `observeSearchesFor("LAST_SEARCH")` follows `observeLatest`, while "ALERT" and any other mode follow the live query.